The listening-event queries read the database through a project-specific `DatabaseHandle` type taken from the subscription manager's `database` field. Elsewhere the driver is being treated as SQLDelight's standard driver interface, exposed as `driver`. This file is now out of step. It still names the old field and type, so it no longer matches the rest of the data layer. The orphan-session, stats, failed-sync and pending-sync queries should run through the same standard driver reference as everything else, and their SQL, ordering and result mapping should stay as they are today.

This suspend lambda has four branches, and each builds a `SelectQuery` over the `listening_event` table. Each branch takes `eventRepository.subscriptions`, reads its `database` field, casts it to `DatabaseHandle`, and passes it to the query together with a table-name array, a `ModelRowMapper`, the `ListeningEvent.sq` label, a query name and the SQL text. The four queries cover orphan sessions, aggregate stats, failed sync events and pending sync events. Beyond the handle, none of them care what concrete type runs them.

The need comes from the wider move to SQLDelight's `app.cash.sqldelight.db.SqlDriver`. Related code is changing the same way. `LibraryCacheQueries` and `CacheWriter2` swap `DatabaseHandle` casts of `subscriptionManager.handle` for `SqlDriver` casts of `subscriptionManager.driver`. `BookCharacterQuery` now casts `this.database.driver` to `SqlDriver` before treating it as `DatabaseWrapper`. If this file kept reading `subscriptions.database` as a `DatabaseHandle`, it would probably fail to compile once `SubscriptionManager` exposes `driver`. Even if it compiled, it would be the odd one out.

The fix is small. I import `SqlDriver`, read `subscriptionManager.driver` through `subscriptionManager4.driver`, and change the four cast targets. I keep the local names `databaseHandle` through `databaseHandle4`. Renaming them would add churn and change nothing, and the sibling files keep the same names too. I could drop the casts entirely if `driver` is already typed as `SqlDriver`, but I'm not certain of the field's declared type. Keeping the explicit cast matches the other files and costs nothing. `SelectQuery`'s constructor needs checking, since its third parameter must accept a `SqlDriver` rather than the old handle type. That depends on code outside this file, so I need to confirm it.

Nothing else in the branches changes. The query identifiers such as -40265024, the SQL strings, the `ModelRowMapper` arguments (18, 6, 9, 7) and the table array stay exactly as they are. Listener registration depends on the table names and identifiers, so observers of `listening_event` should keep being notified. The comments about the 14400000 ms orphan window and the empty-table aggregate still apply, because the queries themselves don't change. Any other files that still read `subscriptions.database` or cast to `DatabaseHandle` need a search. Otherwise the build stays split between the two types.

A test should run each of the four queries against an in-memory SQLDelight driver. For orphans, it should check that a SESSION_START with no matching SESSION_END within four hours is reported, and that one with a match in time is not. The stats query on an empty table should return one row with a count of 0 and nulls for MIN, MAX and SUM. Failed and pending events should come back ordered by `created_at` ascending. The test also confirms that wiring through `driver` works end to end.